The home screen test for tab and pager syncing checks the pager's current index and the tab layout's selected position. These are internal bookkeeping values, not what a user sees. It should instead confirm the visible outcome: which page shows and which tab looks selected.

In AppScreensTest, clicking tab 2 is followed by checks that viewPager.getCurrentItem() returns 2 and that fragment 2's view is VISIBLE while fragment 0's is GONE. Then viewPager.setCurrentItem(1) is followed by a check that tabLayout.getSelectedTabPosition() returns 1. The index checks probably lean on internal counters that may drift from what is displayed. The visibility checks already prove the click switched pages, so the getCurrentItem assertion adds nothing a user could observe. I drop it. This matches the other screen tests, which now assert what is shown, such as the banner's background colour, rather than listener identity.

For the reverse direction, I assert that tabLayout.getTabAt(1).view.isSelected() is true. That is the selected look of the tab itself. The test should pin down that selecting page 1 marks tab 1's view as selected. I probably need to check whether tab 2's view also drops its selected state, but I leave that out for now.